Every answer WeChat sends back to the entry page (a login, a share, or a mini-program result) is handed to the login, share and mini-program handlers alike. The same answer can then be parsed more than once and may reach the game twice. Each answer should be parsed once and reach only its own callback.

Right now, onCreate and onNewIntent in WXEntryActivity pass the incoming intent to three places: TOWxLogin's HandleIntent, and HandleInstance on the TOWxShare and TOXSWxPay objects. Each handler can parse the same intent and call back into this activity. So one response can produce several onResp calls, and the game sees the same login, share or mini-program result more than once. A single IWXAPI can already parse any of these response types. The cleaner fix is to let one API parse the intent once and then route it in onResp by response type. That beats guarding each of the three handlers with its own checks.

I will keep only the TOWxLogin call in both onCreate and onNewIntent, and update the comment to match. I still need to confirm that onResp switches on the response type and forwards share and mini-program results to their callbacks. Otherwise those results would stop arriving. The other WXEntryActivity variant needs the same edit. A test should pass a share, a login and a mini-program answer through the entry page and check that each reaches its own callback exactly once.